The operation details bottom sheet no longer matches the operation data it receives. In the updated operation model, several fields have new names, and the amount, date, flag group and bank badge may now be missing. Because the sheet still assumes every one of those is always present, it does not build against the new model. The sheet needs to show the same rows as before, taking each value from its new source. When an optional part is absent, it should leave that part empty or skip it instead of failing, so operations with partial data still open.

Today the fragment builds its list of items straight from the operation data. It formats `data.amount` into a `MoneySpannable` with a faded suffix and passes it to `HeadItem` as plain text through `toString()`. It formats `data.date` with `dateTimeFormatter`. It checks `flags.isVisible`, `isEnabled` and `isLocked` to decide whether to add the button group, and it reads `badge.bankName` and `badge.receiverBankName` for `ReceiverBankItem`. Every one of these reads assumes a non-null value. It also takes text from `bankName`, `accountName`, `counterpartyName` and `operationComment`, and the reshaped model no longer has those names.

The model now exposes the amount, the date-time, the flags and the badge as nullable. The fields I used before are now carried under other names: the bank text is `description` on the account params, the account label is `productName`, the counterparty's full name is the operation's `title`, and the comment is its `subtitle`. The date is `dateTime`. So the work is mostly remapping, plus handling nulls at each place the fragment dereferences one of these values.

I handle each case where it is used rather than adding defaults in the model. For the head, I build the spannable only when an amount exists, so `formattedAmount` becomes nullable, and the date becomes nullable as well. I need to check that `HeadItem` accepts null for both and renders that cleanly. For the flags, I treat a null group the same as having none of the three set, so the button group is not added. That seems the natural reading, since the group already exists only when at least one flag is on. For the badge, I pass a possibly null `bankName` and fall back to an empty string for `receiverBankName`. I still need to confirm that `ReceiverBankItem` takes a nullable bank name. The comment block keeps its rule of skipping empty text, and it now reads from `subtitle`.

The source-account branch still force-unwraps `params?.amount`. The comment there states that the params and their amount are required outside the two special types, so I leave that contract as it is. Any other place that builds these items or reads the old field names probably also needs updating with the model, and I will search the project for them.

Tests should cover the following. An operation with no amount and no date still produces a head item without throwing. A null flag group produces no button group, while a flag group with only `isEnabled` set still shows the second button. A missing badge yields a receiver-bank row with an empty receiver name. The account row reads `description` and the last four digits of the account number. The counterparty row shows `title`, and a non-empty `subtitle` appears as the operation comment, while an empty one is skipped.